When the IDV BOOTP server passes a received request on to its observers, a packet an observer is still holding can change under it once the next request arrives. Its bytes seem to be overwritten by the later request. Observers that queue packets, or handle them on another thread, then see the wrong transaction id and contents. Each handed-on packet should keep the bytes of the request it came from, however many requests follow.

The symptom fits a server that probably receives every datagram into one shared buffer and hands observers a packet that wraps that buffer. The next receive then rewrites the data of a packet an observer has already been given. The fix is for the server to give each request its own bytes, a fresh buffer or copy per receive, so the packet it passes on stays stable. Copying defensively in every observer would leave the trap for the next caller. The receiver's UDP handlers seem to raise the same question, so that path still needs a look too.

The test should pin down that an earlier packet survives a later one. It starts an IDVBootpServer, collects every handed-on DatagramPacket in a LinkedBlockingQueue, and sends requests with xids 0x5001 and then 0x5002. It then checks that the first packet's xid field, bytes 4 to 7, still reads "00005001". UDP and server start-up timing are not reliable, so a helper resends each request up to 20 times, waiting up to one second each time. It accepts only a packet whose xid matches the request, which also skips leftover copies from earlier resends. If nothing matches it fails with "nothing handed on". The server and client socket are closed in a finally block so later tests are not left with a bound port.